The calendar screen's schedule code no longer lines up with the course-change and teacher-recommendation APIs it uses. Those APIs are being brought under consistent names that describe the single-course operations. The calendar fragment must move to them, otherwise it stops compiling. The teacher-recommendation load should also stop carrying its callback logic inline in the fragment. The behaviour must stay the same: a cancelled load leaves the cache untouched, a successful load fills the cache and returns the item, and an error returns nothing. Changing a single course's teacher or time must also work as before.

Today the suspend helper that loads recommended teachers checks the cached item first. If nothing is cached, it suspends on `suspendCancellableCoroutine` and hands `calendarViewModel.loadRecommendTeachers` an anonymous `TeacherRecommendCallback`. In `onResult`, that callback returns early if the continuation is no longer active. Otherwise it stores the item in `scheduleTeacherRecommendItem`, sets `scheduleTeacherRecommendLoaded`, and resumes with the item. `onError` makes the same active check and resumes with null without touching the cache. Elsewhere, opening a single-course teacher change calls `courseChangeRepository.fetchTeacherType`. The time change and teacher change build their entries through `CourseChangeEntry.createTimeChange` and `createTeacherChange`.

The surrounding APIs are being aligned. The repository lookup becomes `getTeacherGroup`, and the entry factories become `changeSingleCourseTime` and `changeSingleCourseTeacher`. So these call sites have to follow, with the same arguments in the same order. `TeacherRecommendCallback` becomes a concrete type built from the continuation and the fragment. That is better than keeping an anonymous object, because the cancellation and caching rules then live in one reusable place and not in the fragment body.

The callback can only write the cache through the fragment reference. So I still need to check that `scheduleTeacherRecommendItem` and `scheduleTeacherRecommendLoaded` are reachable from it, or exposed through a small setter, and that it keeps the same order: check `isActive` first, then cache, then resume. The callback also now holds the fragment. It should do nothing once the continuation is cancelled, for example after view destruction, so a late result cannot write into a fragment that is going away. In the teacher-change path, the progress dialog is still closed first in `onSuc`, and I leave that as it is. Other callers of the old repository and factory names probably exist and need the same update.

A test should cover three cases. A cancelled continuation leaves both cache fields unchanged. A successful result caches the item and resumes with it. An error resumes with null and does not mark the cache as loaded. A further check should confirm that the renamed factories produce the same entries the old ones did for a given appointment, teacher and start timestamp.